Job 1 requires a debuggable build to exit at once, but no test covers it. Add one that launches with debugging enabled and expects no activity. The shared settling helper should also stop treating the tunnel as idle while its thread is still doing work.

ConnectJobsTest covers consent, launch and the tunnel jobs, but nothing pins down the debuggable case from Job 1. I want a test that creates a fresh AppHost and gives consent first, so that debugging is the only reason the app could refuse to start. It then sets FLAG_DEBUGGABLE on host.app's ApplicationInfo and asserts that host.launch() returns null. Flipping the flag inside the test is simpler than a separate manifest or Robolectric config for one case. I clear the flag afterwards so later code in the run sees a normal build. Each test builds its own AppHost, so a leftover flag after a failed assertion is probably harmless, but that is worth a look.

Today settle() counts eight quiet rounds and sleeps 25 ms only when step() finds nothing to run. It never looks at the tunnel's thread, so it can return while that thread is still mid-work. I will also count a thread named "DalvaTiaTunnel" in the RUNNABLE or BLOCKED state as activity, and sleep on every round. A thread in a waiting state means it is waiting for its client, so it should not hold settle open.